The general-purpose helper class in com.velronia.commons.util is being renamed from IoUtil to FileUtil, and OperatingSystem is becoming OSInfo. Every caller, including ClamAvScanner, still references the old name, so the build breaks. All callers need to point at the new class so that the project compiles again, with behaviour left unchanged.

ClamAvScanner uses IoUtil in two places. It calls readBytes to load the file before sending it through TcpRequestClient. It also calls parseIntOrDefault to read the configured port, falling back to 3310 when the value is missing or bad. Once the class is renamed to FileUtil, the import and both call sites stop resolving. The fix is to switch the import and both calls to FileUtil and keep the method names and arguments exactly as they are. I am not adding a deprecated IoUtil shim, because that would leave two names for the same helpers. A project-wide rename keeps things consistent.

The same mechanical swap is needed in IcapScanner, LicenseChecker, WatchdogResponse, RecycleBinConfig, MailSpool, InitialSetup and the FileSplitMergeTest test. InitialSetup also uses a fully qualified reference and OperatingSystem, which becomes OSInfo. Other callers probably exist, so a search for any remaining IoUtil references is worthwhile. The existing test that compares file bytes through readBytes should keep passing. A small check that the port falls back to 3310 when the config value is missing would pin down that the scanner's behaviour is unchanged.